The dashboard's top banner in HomeCleanFragment has two arcs. Tapping the storage arc still opens the old junk cleaner from the org.lordatro.cleanexpert library. Tapping the RAM arc still opens the old rambooster RAMActivity. The rest of the app is moving to the new storage-cleaning and phone-boost screens. Until these two taps match, users get inconsistent screens depending on where they tap. Both arcs should open the same new screens the home list and tools pages use.

HomeCleanFragment is a plain class, not a Fragment. It wires two click listeners on its banner arcs. Each listener logs a Firebase event, starts an activity, then calls fullAdsUtil.showFullAdsGeneric. The storage listener starts JunkCleanActivity and the RAM listener starts RAMActivity. HomeFragment, MainActivity and ToolFragment are being moved to the new AllaTixActivity for junk/cache cleaning and PhoneBoostActivity for RAM boosting. This class would be the odd one out if left alone, and it would also keep a dependency on the old org.lordatro.cleanexpert package.

The fix is narrow. I swap the two imports and the two Intent targets, and leave the analytics event names, the ad call and the order of calls as they are. That keeps reporting continuous across the switch. I keep the existing comment about view.getId() being the root layout's id rather than the tapped arc's, since the logging behavior is unchanged. I could route through a shared helper instead, but every other caller builds its Intent inline, so inline matches them.

I still need to check that both new activities are declared in the manifest and take no extras the old screens didn't need. The NotificationHandler import stays. A test should confirm that tapping the storage arc launches AllaTixActivity, that tapping the RAM arc launches PhoneBoostActivity, and that each tap still logs its event and shows the full-screen ad.